The writePrim methods in the report column and related report classes are hard to read. The index parameter is called s, and each lookup result is held in short1. Every new index also goes through a throwaway temporary (short2, short3, short4) before being assigned. The Javadoc even says "takes the next s". I want these methods rewritten so the index counter and the per-property id are clearly named and the allocation reads plainly. The output must stay byte-for-byte identical and the same index values must be returned.

Today JetRptColumn.writePrim takes a short s and hands it to the superclass, which returns the next free index. It then handles BorderWidth, BorderColor and ShowBorder in turn. For each one it looks up a Short in the hashvector. If the lookup is null, it copies s++ into a fresh local, assigns that to short1 and stores it under the name. It then calls the matching WriterTool.writePrim* method with short1, and finally returns s. The logic is correct, but the names and the redundant temporaries hide what is happening. The doc comment leaks the bad name: it says a name takes "the next s".

I'm renaming s to index and short1 to id, and replacing each pair of temporary-then-copy steps with a single id = index++. This keeps the exact semantics. Post-increment still stores the current value and advances the counter. Boxing to Short is the same as before. Names already in the hashvector keep their index, and the counter does not advance for them. The order of hashvector puts and of DataOutput writes stays the same. I'm not restructuring this into a helper or a loop over property names, because each property uses a different WriterTool method with different arguments, and this is meant to be a pure readability pass. The Javadoc gets "the next index". The JetRptCompGroupFooterPanel override, for Group and GroupNumber, gets the same treatment. The stub in JetRptBreakContainer just has its parameter renamed, for consistency across overrides.

A test should pin down the behaviour described in the Javadoc. If the superclass returns 10 and none of the three names are mapped, they get 10, 11 and 12, and the method returns 13. It should also check that pre-mapped names keep their index and leave the counter unchanged. Finally, it should confirm that the bytes written to DataOutput match the current output.